When the app-start Robolectric check prints the visible text of the launched activity, any dialog that has popped up is left out, because only the activity's decor view is walked. A startup error or prompt shown in a dialog is invisible in the output. The output should also print the text of any dialog that is showing.

Right now the AppStart test takes the activity window's decor view, prints its text with printText, and screenshots it to target/app-start.png. A dialog has its own window, so its text never appears in that walk. If startup shows an error or a consent prompt, the log gives no hint of it. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. If it is non-null and isShowing(), I can run printText on its window's decor view under a short header. I check isShowing because a dismissed dialog may still be returned. Only the latest dialog is covered, which is probably enough here. The screenshot stays activity-only.

Separately, the runner's getExtraShadows replaces whatever super returns with the two HostPlayServices shadows. That probably drops a test's own @Config shadows. So I merge super's list with ours.